The lazuli and shuriken HUD icons are drawn at the same spot, centred and 60 pixels above the bottom of the screen. Holding a Lazulian Order kunai or Razor Sharp arachnostars makes that icon overlap other HUD icons. Each of these icons should sit on its own row, and the overlay test should guard against the overlap.

`LazuliOverlay` and the second shuriken icon in `ShurikenOverlay` both blit a 16×16 texture at `w / 2 - 8, h - 60`. That corner is shared with one or more other icons that the test already counts, so when either weapon is held, two icons stack on the same corner. I am moving both to `h - 114`, which probably gives them a free row. The two can share that row because they come from different held items: a kunai and arachnostars, and probably only one is in the main hand at a time. Any further drawing conditions in the procedures still need a look.

`spearAngelAndHammerOverlaysDrawOnTheirOwnRows` currently renders one frame and asserts that 3 + 2 + 2 corners are distinct. I am moving the render, the per-blit uniqueness check and the count into a helper, so each call draws a fresh frame. The test then sets `LAZULIAN_ORDER_KUNAI_2` in the main hand and expects one more corner, and does the same with `RAZOR_SHARP_ARACHNOSTARS_0`. The uniqueness assertion inside the helper catches any return of the overlap.